In the settings bottom sheet, the flow operator that drops repeated equal values is imported under the alias `distinctValues`. That hides the standard coroutines name and makes the observer chain harder to read and search for. Use the library's own name so the code reads as plain Kotlin flow usage.

In `SettingsDialogFragment`, the checked state of `autoSwitch` is observed through `observeChecked()`, passed through `distinctUntilChanged` from `kotlinx.coroutines.flow`, and used to enable `firstOptionButton`. The operator is imported as `distinctValues`. The alias adds nothing, and a reader who meets `distinctValues()` has to go back to the imports to learn it is the standard operator. Dropping the alias and calling `distinctUntilChanged()` directly makes the chain match the comment above it, which already says repeated equal values never reach the observer. The behaviour stays exactly the same.

The other aliases in the file, `Dialog2` and `BindingConfig`, also look unhelpful, but this task is about the flow operator, so I leave them alone. I still need to search the project for other uses of `distinctValues` so the rename is applied everywhere. It also needs a look whether `observe(this)` is an extension that works on the flow `distinctUntilChanged` returns. No new test is needed. Any existing test that checks that equal consecutive values don't toggle the button should keep passing.